The coupon keyboard tests each repeat the same steps to open the country picker and turn its wheel: tapping the KeyRush button, waiting for the picker, scrolling it by a third of its height. Tests that need the picker should share these steps rather than copy them.

Today the base class for the coupon keyboard tests has only openStores, which taps ivKeyRush, waits for numberPicker, taps tvDone and waits for the store list. Tests that need to stop at the picker cannot use it. So CouponFlowTest does the tap and wait itself, twice. Both CouponFlowTest and CouponPagingTest cast view(R.id.numberPicker) and call scrollBy with a negative step times a third of the picker's height to move one row. That finger-like scroll is a detail worth keeping in one place.

I'll split openStores so its first half becomes a picker-opening helper, and openStores calls that helper before tapping Done. I'll add a wheel-turning helper that takes the step and returns the NumberPicker, so callers can assert getValue directly. The sign convention stays as it is: plus one means a row down. CouponPagingTest opens the picker through llCountryFlag, not the KeyRush button, so it keeps its own tap and wait and only uses the turning helper. The existing assertions still pin the behaviour: value 1 after one turn, and "SA" kept.